The friend list screen no longer builds against the updated base list library and the now-parcelable UserInfo. Its selected and base member lists, and the selection returned to the caller, still travel as Serializable extras, while the meeting screens now pass members as parcelable lists. The friend list, the create-meeting screen that reads its result, and the invite path should all pass and read these lists the same way, so the selection survives the round trip. The invite-mode comment in start() also wrongly says no result comes back, which misleads callers expecting request 1000 to return 1001.

Right now FriendListFragment puts the "UserInfoList" and "BaseUserInfoList" extras in with putSerializable and casts them back from getSerializable. In mode 2 it returns the selection under "list" the same way, with result 1001. FriendListViewModel's invite success path does the same, casting the list to Serializable first. CreateMeetingFragment reads "list" with getSerializable. UserInfo is now carried as a parcelable list elsewhere; the new meeting activity uses putParcelableArrayListExtra for its invite members. So every producer and consumer of these bundles has to switch together.

I'll use putParcelableArrayList and getParcelableArrayList<UserInfo> for "UserInfoList", "BaseUserInfoList" and "list" in this fragment. I'll do the same in the view model's onSuccess, which drops the Serializable import and its cast. In CreateMeetingFragment the read becomes getParcelableArrayList<UserInfo>("list"). Keeping Serializable on UserInfo just for these bundles would leave two ways to pass the same type, which would be confusing. One representation matches the meeting activity.

On nulls, the old `as ArrayList<UserInfo>` already threw if the key was missing, so asserting with !! on the new read keeps that behaviour. A missing list is a caller bug, not a case to skip quietly. The ?.apply that follows becomes redundant but harmless. On the write side, selectMemberArrayList.value is nullable, and putParcelableArrayList accepts null, so nothing changes there. The invite-mode comment in start() also needs fixing. It claims request 1000 never gets 1001, but the view model's success path sets 1001 with the invited members.

The base library also changed shape, and this file has to follow it. BaseViewHolder is now generic, so the onBindViewHolder override takes BaseViewHolder<ViewDataBinding>, which needs the androidx.databinding import. getLoadMoreType() became a loadMoreType property, which I override with LoadMoreType.NONE. In the row-click handler the CheckBox lookup is now treated as nullable, so the toggle becomes cb?.apply and does nothing if a row has no cb view. The other callers need the same kind of updates. ReceptionMeetingFragment needs the property form of loadMoreType and the new createPageAdapter arguments. CreateMeetingFragment needs getSimpleDiffCallback(). InviteActivity reads mContext directly. I still need to check any other subclasses of the list base class.

A test should check three round trips. Starting the fragment with both lists must populate baseMemberArrayList and selectMemberArrayList in the view model. Confirming in mode 2 must give result 1001 whose bundle's "list" reads back as the same UserInfo entries in CreateMeetingFragment. A successful invite must also return 1001 with the invited members. It should also check that tapping a row flips the checkbox and that the state holds after the rows are recycled.